The promotion factories for the host main promotion screen have no way to receive their module. The module field is never assigned, so get() would work from a null module. The host promotion activity's component also isn't hooked into Dagger. Every factory should be constructible with its module, and with any upstream providers it needs, so the screen's bindings can be wired up.

Right now HostMainActivityPromotionModule_ProvideHostCarouselPromotionAdapterFactory holds a mutable module field with no constructor and no static creation method. Nothing ever sets that field, so get() passes whatever happens to be there into provideHostCarouselPromotionAdapter. The sibling factories share the same shape, including the ones that also need Provider dependencies, such as the host action mapper, which takes a ScreenContext provider, and the main list adapter, which takes the carousel adapter and SnapHelper providers. None of them can be built with real inputs. HostMainPromotionActivityComponent also lacks a @Subcomponent annotation, so it is probably never generated.

I will give every factory a final module field, a constructor that assigns it, and a static create(...) method that mirrors the constructor. Where a factory has providers, I will make those fields final and take them in the same constructor. I prefer the constructor-based shape over setters because the fields become final, so a factory can never exist half-initialised. Alongside this, I will annotate the component with @Subcomponent(modules = [HostMainActivityPromotionModule::class]). Whatever creates the subcomponent still needs a look. A test should pin down that create(module).get() delegates to the module with the very instance that was passed in.